The guide's cold-start catalog no longer fits the current guide item model or the checklist lookup, so the locked placeholder species cannot be built. Locked species should again appear with checklist names, their bundled photo, and zero photo and observation counts.

Right now lockedItems calls exactMatch with only latinName, then fills a GuideSpeciesItem using englishName, speciesId and fallbackAssetId. That item model now names the English name speciesName, carries photoCount and addedDate, and calls the image field representativeAssetId. The old arguments no longer line up, so this code needs to follow. I pass chineseName and englishName to exactMatch explicitly as null so the call names every parameter I depend on. I am not sure from here whether those parameters still have defaults, and that needs a check.

The rest stays as it is. The id is "id:" plus the checklist speciesId, or the Latin name when there is none. The category comes from the cold-start entry. The asset path still uses the Latin name with spaces turned into underscores. A locked entry has no photos, observations or date, so photoCount is 0 and addedDate is null. Species the checklist cannot match are still dropped. A test should pin down that Passer montanus maps to Passer_montanus.jpg with status LOCKED.